In the room overlay test that opens the audience list from the top bar, the wait condition is written as `false == ...isEmpty()`. It reads awkwardly and is out of step with the other conditions in the test. Tidy it into the plain negated form without changing what the test checks.

The test `theAudienceListOpensFromTheTopBar` clicks the `tv_live_num` count. It then polls through `LiveTestSupport.until` until the player activity's support fragment manager holds at least one fragment, and then looks up the "rank_dialog" fragment without checking what that wait returned. The condition compares `false` with `getFragments().isEmpty()`. That yields the same boolean as `!isEmpty()`, so nothing is broken. It is simply a Yoda-style comparison that a reader has to decode. The next wait in the same test, `audience.getChildCount() > 0`, is already written plainly.

I'll rewrite the condition as `!player.get().getSupportFragmentManager().getFragments().isEmpty()`. I'm considering waiting on `findFragmentByTag("rank_dialog") != null` instead, but that would change what the test waits for. I want this to be a pure readability fix. The semantics stay identical, so the test should keep passing exactly as before. No other code needs to move.